The guide screen (GuideActivity) is hard to read and maintain. It uses unclear single-letter helpers from packages like m3, n1 and x1 for the screen size, for loading drawables and for showing images. Nobody can tell what x_2.a() or u_2.a() return without digging. The screen should read plainly, using the utility and image-loading libraries the rest of the work module uses. The behaviour must stay the same: the same step images are picked by the screen's height-to-width ratio and shown one at a time. This matters so the screen can be reviewed and changed safely.

Right now initResource computes a ratio from x_2.a() divided by x_2.b(). The comment says this is a float division, and anything above 1.88 picks wo_step_1..4. Otherwise it picks wo_step_11..44, each turned into a drawable through u_2.a. The step display then calls a_2.a(context).b(h_2.a_2(context).f(array!![index]).t(this).c()) for indices below 4, and past that it marks the guide as learned through SpHelper.updateLearned(true). The logic is fine. The problem is that none of those names explain themselves.

From the comment and the call shapes, the helpers match known APIs. x_2.a() and x_2.b() are ScreenUtils.getScreenHeight() and getScreenWidth(). u_2.a loads a resource drawable, which is ResourceUtils.getDrawable. The loader chain is Coil: imageLoader(context).enqueue on an ImageRequest.Builder with data, target and build. The same mapping is going on in GoodsLandActivity, HomeHelper and ImagesViewModel, which now use Coil and blankj utilcode. Here I'll use the same library calls directly. I won't add a local wrapper, since plain, consistent calls are what makes these files readable.

Edge cases to keep: the ratio must stay a float division, so the toFloat() on the height stays. Otherwise integer division would break the 1.88 threshold. The strict greater-than comparison stays as it is. The order of height over width matters: swapping them would always pick the second set on a portrait phone. The non-null assertion on array at display time is unchanged. I'm not adding crossfade here, because the old request never set one, unlike GoodsLandActivity.

The imports need swapping, and the m3, n1 and x1 ones should go. Whether the module's build file already declares Coil and utilcode still needs a look, though the sibling files suggest it does. A test should pin down the resource choice: a 2340×1080 screen picks the wo_step_1 set, and a ratio at or below 1.88 picks wo_step_11. Indices 0 to 3 load an image into ivGuide, and index 4 sets learned to true.